The auth UI composables and callbacks (SearchScreenContent, ArgFormLambda, SignInScreenLambda, FlagAction, UiCallback and the others) are typed against function, unit and exception types with unclear short names such as Da.e_2, Da.a_2, Da.c_2, pa.z_2 and P0.e_2. Their entry points have one-letter names like h, a and k. Kotlin code cannot call these as ordinary lambdas, and readers cannot tell what they are. They should use Kotlin's standard function interfaces, Unit and the when-exhaustiveness exception, and be called through invoke. AuthUiTest should keep checking the same behaviour through those standard types.

Today AuthUiTest drives every piece of UI through the unclear aliases. It builds compose content as Da.e_2 lambdas. It casts recorded button actions to Da.a_2 and fires them with a(). It calls UiCallback through k(...) and FlagAction and LazyValueLambda through a(). It compares results against UNIT, which is pa.z_2.a. The unknown-status case of SearchScreenContent is expected to throw P0.e_2. Each assertion is tied to these names and to method names that say nothing about what they do.

The need comes from the production side. SearchScreenContent, ArgFormLambda and SignInScreenLambda are becoming Function2 with invoke(Object, Object). They return Unit.INSTANCE, compare with Intrinsics.areEqual, and the exhausted status branch throws NoWhenBranchMatchedException. Once the classes the test constructs implement the standard interfaces, the old casts and calls no longer fit. So the test has to move with them. I could keep the aliases and add adapter lambdas in the test, but then the test would not call the API that Kotlin code sees. I would rather the test use exactly the types callers use: Function0, Function1, Function2, Unit and NoWhenBranchMatchedException, all from the kotlin packages.

Some of the types this rests on live elsewhere and still need a look. The helper row(h0.a_2) now calls content.invoke(A.w0_2.a, c, 0). That only compiles if h0.a_2 also exposes invoke, probably as a three-argument function type. I also need to check that y8.z_2.a.defaultFactory answers to invoke(), and that y7.f_2.Button.onClick() returns something with invoke(). The same goes for ConfirmActionLambda, SetupLambda, ThemeWrapperLambda, ContentSlot, NegatedInvokeLambda and DualInvokeLambda. The test passes them into List<Function2> or composer.compose, or calls invoke on them, so they must move to the standard interfaces as well. Types like s0.L_2, W_2 and the various record value classes stay as they are in this test.

There are a few edge cases to watch. ArgFormLambda keeps onSubmit as a plain Function and casts only when invoke runs. Case 0 casts to Function1 and any other index to Function0, so the test must pass a Function1 for index 0 and the Function0 go for index 1. If it doesn't, the failure shows up during composition rather than in the constructor. assertEquals(UNIT, ...) needs every action to return the same Unit.INSTANCE singleton. Any leftover return of pa.z_2.a would break those checks. The exception check must now name NoWhenBranchMatchedException. SearchScreenContent still calls p(false) before throwing, so the composer stays balanced on that path.

The import block takes the five kotlin types the test now uses. Everything else in the file is a mechanical rename: Da.e_2 becomes Function2, Da.a_2 becomes Function0, Da.c_2 becomes Function1, and a(), g(...) and k(...) all become invoke. The expected strings, kinds and values stay as they are.

The test should keep pinning the same behaviour, now through the standard interfaces. It checks the row and field structure. It checks that each confirm dialog wires its two buttons and that the onDismiss and action call order is right for each index. It checks that SearchScreenContent renders each of the three valid statuses and throws the standard exception for anything else. It checks the FlagAction return values and state flips, and that UiCallback handles picked-file results correctly. It checks that each restarter still recomposes to its expected label, and that the back button pops the controller's stack to "chat". Passing with these assertions unchanged shows the type change altered nothing in behaviour.